Every service getter in the network provider reuses one shared client. Whichever getter runs first fixes the base URL, progress listener and upload id for the services built after it. So an upload service can send requests without its upload id, or with another call's id, and a download can lose its progress listener or go to the wrong base URL, depending only on call order. Guest API, sign download, guest upload and sign upload services should each use their own listener, upload id and base URL, whatever was built before them.

Right now `NetworkProvider` keeps one `retrofit` field, and each getter does `retrofit ?: buildXxxClient(...).also { retrofit = it }`. The first getter to run after a clear builds the client with its own builder, listener and upload id. Every later getter of a different kind reuses it and ignores its own arguments. The comments already admit this. `getUploadGuestApiService` says the required upload id reaches the request body only if that call builds the shared client. `getSignApiService` says it is unwrapped for progress unless another getter got there first. So calling `getGuestApiService` and then `getUploadSignApiService` gives an upload service on the guest client, with the guest listener and no upload id.

The cause is the shared client, not the service caches. Each getter already stores its result in its own field (`guestApiService`, `signDownloadApiService`, `uploadGuestApiService`, `uploadSignApiService`). The shared client adds nothing to them except the cross-contamination. For those four I will build a fresh client from each getter's own builder and arguments, create the service from it, and cache only the service. I could instead key the shared client by builder and arguments, or null it out before each build. Both keep a single field that means different things at different times, and they add bookkeeping for no gain, since the per-service cache already stops repeated builds. `getSignApiService` takes no arguments and still reads and fills the shared field. The guest download getter and the create path probably keep using it as well, but I still need to check how they use it.

Some behaviour stays the same and the comments must say so honestly. Each service is still cached, so its listener and upload id matter only when that service's field is null. A second call with different arguments still returns the service built by the first. The comment on `getGuestApiService` should say just that and no longer mention the shared client. The clear functions still reset `retrofit`. `clearDownloadNetwork` keeps plain sign and guest services cached, so its wording should change from "next getter of any kind" to the next user of the shared client. The class and field comments need the same narrowing, since the field is no longer used by all six getters.

Nothing outside this object should need to change, because the getters keep their signatures. Callers that relied on a later getter silently picking up an earlier base URL would now get their own builder's URL. That is the intent, but it is worth a quick look at call sites. Building a separate client per service costs a few more objects, but the caches keep it to one per service until a clear.

A test should call getters in different orders and check that each service carries its own settings. After `getGuestApiService(listener)`, a call to `getUploadSignApiService(otherListener, "id")` should still send "id" in the upload request body, report progress to `otherListener`, and hit the sign base URL. The reverse order should give the guest service its own listener. It should also check that a repeated call to the same getter returns the same cached instance, and that after the matching clear function the next call builds a new one with the new arguments.